Going back a page in the event table is off by one row when the current page is not the last one: the previous page comes out shifted by a row instead of matching what was shown before. Paging backwards should redisplay exactly the same rows whether or not the cursor ran past the end of the results.

In loadTable with prev set, the code calls e.last() only when the cursor is no longer active, then always steps back goBackCount - 1 times, where goBackCount is offset + queryLimit. The doc comment's example, with rows at positions 20-39 and endPos 40, describes the past-end case. There last() puts the cursor on the final row, one before where it would otherwise sit, so one step fewer is right. When the cursor is still active it has not been pulled back onto the last row. It probably sits one further along, so the same goBackCount - 1 steps stop one row short and the page starts a row late.

I will record whether the cursor was past the end before calling last(), and step back the full goBackCount when it was still active. The past-end path keeps its goBackCount - 1. currentPos = endPos - goBackCount stays unchanged, and I will update the doc comment to describe both cases. A test should page forward at least twice and then back, both from a middle page and from the final page, and check that the rows and currentPos match the earlier page each time.